When the file loader hits a commit failure, it logs the error, rolls back the message tracking entry, and then carries on as if the message loaded. It can also fail on messages that have no data object. Commit failures should reach the caller, and tracking should work for both kinds of message.

In the non-client path, the tracking call reads data.getMessageBody() unconditionally. When the message arrives as extData and data is null, that call probably fails before tracking happens. I'll fall back to extData whenever data is null, so tracking always gets a body. After that, commit() runs inside a try. Its catch logs the error and, when tracking succeeded, rolls back the tracking log for the MEAMessageID. It then falls through, so the failure disappears and the caller sees success.

I'll rethrow the original exception after the rollback. That keeps the cause and type intact and leaves the tracking cleanup as it is. Further down, the separate-connection branch has a catch that logs, attempts its own cleanup and then also falls through. I'll throw an MXApplicationException("iface", "committxerr", e) there, since that is the application's error type and it carries the cause. The finally block that frees the connection still runs. Tests should check three things: a commit failure propagates, the tracking rollback still happens first, and a message with null data but extData gets tracked.